When a user's details are passed between screens as a Parcelable, the user's name and ID card number get lost. They come back null after the round trip, so later screens show blank identity fields or ask for them again. Both fields should survive parcelling along with the rest of the user details.

Right now UserInfoBean writes only six strings in writeToParcel: id, userId, source, sourceId, registryTime, delFag. Its Parcel constructor reads back those same six. userName and idCard are never written, and the class comment says so, so any bean sent through an Intent or Bundle arrives without them. There is also a second reading routine with the same six reads, probably a helper that fills an existing bean from a parcel, and it has the same gap.

The fix is to write userName and idCard after delFag, then read them in that same position everywhere the bean is read. Every reader has to change at the same moment. Parcel reads are strictly by position, so if one reader lags behind, later fields get shifted or misread. I'm putting the new fields at the end so the existing order stays as it is. The comments claiming these fields are skipped or that there are six strings need updating. Null values go through writeString/readString unchanged, so no special handling is needed. A test should write a bean with both fields set to a parcel, reset the data position, read it back through both paths, and check that all eight fields match. It should also cover the case where userName and idCard are null.